The draw-gesture screen no longer holds together. DrawGestureActivity still builds on an older activity base and feeds its state job, screenshot callback and themed content through helpers that expect a different UI-state type than the one DrawGestureViewModel produces. The themed root also reads a theme field that the user settings no longer expose. Its injected fields are typed and named for the wrong dependencies. The activity should use the view model's own loading and success state throughout, pick its theme from the user's theme brand, and receive the dependencies its content reads.

Today DrawGestureActivity extends DrawGestureActivityBase. It registers a ScreenshotReceiver around a ScreenshotCallback(this, 1), starts a StateUpdateJob(this, uiState, null) in the lifecycle scope, and builds its content from an opaque y_2(19, this, uiState). The shared uiState begins as DrawGestureUiState.INITIAL. The helpers under app.ui.drawgesture, however, are typed against app.di's UiState, and ThemedContentLambda casts to ActivityUiState and reads choice.settings.theme. So the job that writes state and the content that reads it do not agree on one state type. The injected fields, screenshotState, an e_2 app state, Settings and GestureRepository, are not what the content lambda reads either.

The cause is two parallel sets of state types. I am settling on drawgesturemodel's sealed DrawGestureUiState, with LoadingUiState and SuccessUiState(settings: UserData), because the view model already emits it. CollectStateFlowLambda, CollectToStateLambda, RepeatOnStartedLambda and ThemedContentLambda all move onto it. The theme choice then reads settings.themeBrand.ordinal: 0 gives false, 1 gives true, and anything else throws. Loading stays false. The activity moves to HiltActivityBase and launches RepeatOnStartedLambda(...).run() inside the coroutine block it passes to y5.d_2.p. I could wrap the old StateUpdateJob type instead, but that keeps a second path alive. Rendering goes through a drawgesture alias for ThemedContentLambda, called with (1, uiState, activity, false), so the call site names what it builds rather than an opaque case number.

There are edge cases to handle. uiState is a y0_2, so handing it to the lambdas needs a cast to MutableState<DrawGestureUiState>, and I should check that the runtime object really is that state holder. ScreenshotReceiver now takes ScreenshotLambda(this)::onResult, so onResult's Context parameter becomes nullable to fit what the receiver probably passes. A null Intent is still ignored without logging. The activity's fields become networkMonitor, timeZoneMonitor, an EventLogger analyticsHelper and a NewsSyncRepository userNewsResourceRepository, since the content lambda reads the app state and analytics local from them. Whatever injects these fields still needs a look, to confirm it writes the new names. The Q2.e_2, Settings, ScreenshotState and GestureRepository imports go away.

A test should pin down a few things. The theme flag should be false while loading and should follow themeBrand once a SuccessUiState arrives. A value emitted by DrawGestureViewModel.flow should reach the same uiState the content reads, and collection should stop when the activity drops below STARTED. A screenshot broadcast carrying a null intent should change nothing, while one carrying an originating URI should reach the popup.